When the main screen is recreated while the More tab is open, for example after a configuration change, it does not stay on More. It jumps back to the lessons list, and the user loses their place. More should survive recreation. It should also show the account state as it is now. If the session ended while the screen was away, More should show the signed-out view with the sign-in button, not the old user's name. A "Sign out?" dialog the user already cancelled should not come back. A recreated screen should look the way the user left it, with nothing stale.

Today `MainActivity.onCreate` calls `setupNavigation`, and that method always calls `showLessonsFragment` before it wires up the bottom navigation listener. On a first launch that is correct. On recreation, though, the fragment manager has already restored whatever sat in `fragment_container`. The unconditional call then replaces it with the lessons fragment. So a user on More is sent back to lessons every time the activity is rebuilt.

My plan is to show the lessons fragment only when `FragmentUtils.currentFragment(this, R.id.fragment_container)` returns null. One alternative is to branch on whether `savedInstanceState` is null. Asking the container directly states the real condition: is anything shown there already. It also does not depend on how `setupNavigation` is reached. The listener is still set in both cases.

The comment in `onCreate` says the categories fragment is shown "at once". After this change it is shown only at first, so the comment needs updating. The `isOpenAfterNotification` flag comes from the launch intent and is read on the first show and on each lessons tab tap. That behaviour stays the same.

On recreation the restored More fragment has to draw from the current auth state, not from what it showed before. I still need to check whether `MoreFragment` re-reads the user when its view is created, and whether the dismissed dialog leaves anything behind that could bring it back.

The test should build `MainActivity` through an `ActivityController` so it can call `recreate()`. It signs in a named user and also marks sign-in as skipped. That way, probably, the signed-out main screen opens without a redirect to authentication. The test then selects the More tab and waits until the user's name is shown. It taps the exit button, cancels "Sign out?", and confirms the dialog is gone. Next it signs out directly through `FirebaseAuth` and recreates the activity.

After recreation the test asserts four things. The container still holds a `MoreFragment`. The sign-in button is shown. The old name is not displayed. No showing dialog contains "Sign out?". Two small helpers keep this readable: one checks that the user name view is visible with the given text, and one finds a showing dialog by its text among `ShadowDialog.getShownDialogs()`.